When the page holding the jar-loading applet is left, the applet shows the disconnect message, but the applet it manages is never told to stop. Only destroy reaches that applet. The background thread that animates the "loading" text also never ends. It blocks forever once the text goes inactive and even survives destroy, so each visit to the page leaves a thread behind. When the page is left, the managed applet should stop as well. When the applet is destroyed, the animation thread should end. Painting should also keep working while the loader is updating the screen.

Today stop() freezes the LivingText with the disconnect message and repaints, and nothing else happens. The appletManager is only touched in destroy(). The writer thread is created as a local in start(), so nothing holds a reference to it afterwards. Its run loop is driven by waitActive(), which only ever returns true. Interrupts are swallowed both in the wait on _lock and in the 750 ms sleep. The thread therefore cannot be ended from outside, and it outlives the applet.

Stopping the manager itself is a one-line forward in stop(), guarded by a null check as destroy() already does. For the thread, I could add a second "shutdown" flag next to _isActive and notify the lock. But interrupt is the signal Java already provides for this, and the wait and sleep already catch InterruptedException. So I keep the thread in a field. In destroy() I interrupt it, after cleanJarLoader and null-guarded in case start never ran. waitActive() then returns false on interrupt, and the sleep's catch returns from run(). One edge case is an interrupt that arrives while the thread is setting the message text rather than waiting or sleeping. The interrupt status stays set, so the next sleep or wait throws at once, and the thread still exits. The comments on waitActive and run claim the loop never ends, so they need rewriting.

paint() has a separate race. It reads the offscreen field more than once, and a probable invalidate from the loader thread can null it between the null check and getGraphics(). That would throw. I read the field once into a local and write a newly created image back to the field. The worst case is then a redundant image, not a crash.

The test for leaving in French should put a subclass of AppletManager in place whose stop() records the call. After loader.stop(), it should check both the "Déconnexion du module" text and that the manager was stopped. A check that the writer thread ends after destroy would also be worth adding, but that still needs a look at how the test harness exposes the thread.